Tests that use the fake REST server sometimes fail: now and then a start-up request never reaches the server because the loopj HTTP client throws "InterruptedIOException: Connection has been shut down" and does not retry it. The request should get through reliably, so these tests stop being flaky.

FakeServer wraps a RestServer for tests and records requests. With loopj 1.4.9, concurrent requests from one AsyncHttpClient share a single HttpContext. One request's proxy-auth step can then pick up another request's connection just as that connection is released. It fails with InterruptedIOException ("Connection has been shut down") before anything is sent. The client's retry handler does not count that exception class as retryable, so the request is lost. The fix I'd prefer, a separate context per request, would mean changing how the client is set up in app code. That is more invasive than a test-side fix.

The library already offers a switch for this: AsyncHttpClient.allowRetryExceptionClass. I'll call it with InterruptedIOException.class from a static initializer in FakeServer, so it runs once before any test uses the server. It is a global setting, so it affects every client in the test JVM. That is acceptable because the failure happens before the request is sent, so a retry cannot duplicate it. A comment should record why this is here. A test can only pin this down statistically: repeat the start-up and assert that every expected request is recorded.